The test that a sync sends offline changes and the server backups test each write the same few lines to run a server sync and wait for it to succeed. We want one shared way for tests to do this, so the steps live in one place and new tests can reuse it.

The sync-and-wait idiom appears twice today. CustomDialogTest builds it inline: a boolean array, then new ServerDatabase(app).sync().requestSyncChanges with a callback that stores success, then await on the flag. BackupsServerTest has a private sync() with the same body. Both extend AppTest, and AppTest already owns await, which idles the main looper and sleeps 5 ms per turn until the condition holds. So the base class is the natural home. I'll add a protected syncAndWait() there and import ServerDatabase in AppTest. A per-test helper or a utility class would keep the duplication or need app passed in.

Behaviour stays the same. The helper sets the flag only to success, so a failing sync leaves it false and await keeps waiting. The callers then change: CustomDialogTest's inline block becomes the call, and BackupsServerTest drops its private sync() and uses the helper in all three spots. Both files also lose the ServerDatabase import they no longer need. Their existing assertions keep covering the path, and no new test is needed.